The in-app update check and the update snackbar in HomeActivity compare against bare numbers for install status, update availability, update type and layout direction. A reader cannot tell what 11, 4, 2, 0 or 1 mean without looking them up. One comment even calls the requested update "immediate" when the flow is really the download-then-restart kind. I want this code to say what it means, using the library's own names, while behaving exactly as it does now. Anyone who touches the update flow next should not misread which kind of update is requested.

Right now the install state listener treats status 11 as "downloaded", which shows the restart snackbar, and status 4 as "installed", which completes the update. The success listener on getAppUpdateInfo starts an update when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds. It calls startUpdateFlowForResult with type 0 and request code 2020, and it falls back to the snackbar when the install status is 11. The snackbar's layout direction is set to 1 to get RTL. Every one of these is a raw integer, and the comment next to isUpdateTypeAllowed(0) calls it an immediate update.

That comment is the real trap. In AppUpdateType, 0 is FLEXIBLE and IMMEDIATE is a different value. The surrounding design is flexible too: a listener waits for the download to finish, then a snackbar asks the user to restart. So the code already requests a flexible update, and only the comment is wrong. I could switch to IMMEDIATE to match the comment, but that would change what users see and would make the snackbar path pointless. I will keep the behavior and name it AppUpdateType.FLEXIBLE in both the allowed check and the start call, so the two can't drift apart.

The other numbers map directly to InstallStatus.DOWNLOADED, InstallStatus.INSTALLED, UpdateAvailability.UPDATE_AVAILABLE and ViewCompat.LAYOUT_DIRECTION_RTL, so I need imports for the three Play Core model classes. Each constant has the same value as the literal it replaces, so behavior stays the same. I will leave the request code 2020 alone, because it is this app's own choice and not a library value. While I'm here, the (ViewGroup) cast on findViewById(R.id.adContainer) passed to createAdHolder is redundant with the generic findViewById, so I will drop it. It is probably worth a quick check that this still compiles against the project's compileSdk and Tapsell signature. The same kind of cleanup goes into TableRecyclerAdapter, using Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, so both files read consistently.

Since nothing should change at runtime, a test should pin down that a DOWNLOADED install state still triggers showUpdateSnackbar and that INSTALLED still reaches completeAppUpdate. It should also check that the flow is started with the flexible type only when an update is available and flexible updates are allowed. Last, the snackbar view should still report RTL layout direction.